The shipping-countries handler still uses the old GraphQL error type and the old value-callback interface. Other Shopify handlers, such as the default-address handler, are moving to the error entries from the shop GraphQL package and to ValueCallback2. Until this handler moves too, it does not line up with the rest. Callers that now hold a ValueCallback2 cannot pass it in, and the first error message may not come through. The handler should take the same callback type as its siblings. It should also read the first error from the same error type they read.

Right now ShippingCountriesHandler keeps a ValueCallback and casts the first entry of response.errors to GraphError from app.graph. On a successful query with hasErrors set, it logs through ShopifyLogger and sends false plus that first message. Without errors, it sends true plus the "shop" field of the QueryResponse. The sibling handlers, DefaultAddressHandler and the customerAddressUpdate handler, now cast errors to shop.graphql.ErrorEntry and hold a ValueCallback2. The errors list probably holds ErrorEntry objects now, so the old GraphError cast would probably fail at runtime. The old callback type would also clash with whatever the callers now pass.

I am doing a straight type swap and leaving the logic alone. The hasErrors branch, forwarding only the first message, the "getShippingCountries" log tag and the success payload all stay the same. I am not reworking the error handling, because the other handlers follow the same pattern, and matching them keeps the classes consistent. I still need to check that ValueCallback2 has the onOutcome(boolean, Object) form used here. I also need to check every place that builds ShippingCountriesHandler and make sure each one passes a ValueCallback2. A test should feed in a QuerySuccess whose errors list holds an ErrorEntry and confirm the callback gets false with that entry's message. A second test should feed in a success without errors and confirm the callback gets true with the shop object.